When the server answers with an empty body or a non-JSON page, such as an HTML "500 Internal Server Error", the user-info editing flows should fail cleanly, the same way they do on a network error. Today only network errors are known to be handled. A refused nickname or phone edit should keep its dialog open with the confirm button usable. A failed phone, birthday or sex update should show its failure toast. The other screens that load or send data need the same behaviour.

The existing test for refused user-info edits covers an empty nickname, an empty or too-short phone ("手机号码不能为空！", "手机号码格式有误！") and an offline nickname save, which toasts "网络似乎有问题，请重试" and leaves the dialog showing with rightTxt visible. Nothing covers an answer that arrives but cannot be read. My guess is that the response handlers parse the body as JSON and assume success once the request returns. An empty string or an HTML error page would then throw inside the callback, or skip the path that restores the dialog and shows the toast.

I don't want each handler to special-case HTML. The cleaner rule is that any body that does not parse counts as a failed request. It should take the same route as the existing network-error path, so the messages stay the ones users already see. For the nickname, the dialog must stay open and rightTxt must come back. For the phone and sex edits, the network-error toast must appear. For the birthday picker, the toast must contain "设置生日失败". The same rule probably has to reach the comment list and posting, login, feedback, collection, category, home and other-category loading. Those screens show their error view, their "查询失败" toast or their retry text instead of crashing.

In the test I'll use answer() to feed a 500 HTML page for the nickname and an empty string for the phone, birthday and sex edits. I'll wait on the visible outcome each time and check that the dialog is still showing at the end.